The tviz runnable keeps shared state per playlist: the cached answers and the id of the last inserted answer. Incoming STOMP messages, the asynchronous HTTP callback when a tviz finishes loading, and UI calls that re-send the last answer or ask for the last item all touch that state. Nothing coordinates these callers. Concurrent access can corrupt the maps or throw while one caller iterates them. The state needs to stay consistent whatever thread the callers run on.

Today `getAction` writes into `cachedPlayListAnsvers` and probably `lastIncerted` when a send, cancel or result arrives. `newTvizLoaded` walks `cachedPlayListAnsvers.keySet()` with an iterator. `sendTvizOneMoreTime` and `getLastItemFromPlaylist` read both maps. These are plain HashMaps. Message handling probably runs on the runnable's own thread, while the load callback and the public getters come from elsewhere, likely the main thread. So one caller can be iterating while another inserts. That risks a ConcurrentModificationException or a check-then-get that sees inconsistent state, such as `containsKey` passing and then the lookup changing underneath.

The simplest fix is to make these four methods synchronized on the runnable instance, so that each whole read-modify sequence is atomic. Switching to ConcurrentHashMap would not cover the compound operations: the containsKey-then-get on `lastIncerted` combined with the lookup in `cachedPlayListAnsvers`, or the iteration plus update in `newTvizLoaded`. One caveat is that listeners are notified while the lock is held. If a listener calls back into this object on the same thread, that is fine because the lock is reentrant. If it blocks waiting on another thread that needs this lock, it could deadlock, and that is worth checking. Any other method touching these maps should also get the same lock. A test should drive `getAction` and `newTvizLoaded` concurrently and assert that no exception occurs and that the cached state stays consistent.